The privacy-policy update dialog in the home data component is built with a dialog-type code from the dialog constants. Other code probably expects the shared constants code, CODE_90012, for this dialog. It should carry that shared code so the dialog pipeline recognises and handles the privacy-change popup consistently.

When currentPrivacyVersion differs from remoteConfig.privacyProtocolVersion, the code builds a PushDialogBean by passing the builder's ofObjectGame the version, the "n_privacy_update_dialog" key, a zero, a type code and the update description, and hands the bean to DialogManager2. The type code now comes from DialogConstants.POP_DIALOG_OBJECT_GAME_PRIVACY_CHANGE. Other code, such as the dialog manager or its handlers, probably keys on SharedConstants.CODE_90012, so this dialog would be misrouted or ignored. The version check and the other arguments stay as they are. Only the fourth argument becomes SharedConstants.CODE_90012.

I switch the single call site and leave the old constant alone. I still need to search for other uses of POP_DIALOG_OBJECT_GAME_PRIVACY_CHANGE, and I should check that SharedConstants is imported in this file. A test should pin down that a version mismatch produces a bean whose type is CODE_90012, and that equal versions show no dialog.